The item mappers that turn network items into domain entities no longer line up with the domain model. The entity classes for items (trade marketing, trailers, adverts, cards, categories, channels, options, people, search suggestions, seasons, episodes and standalone programs) now use different parameter names, and program entities expect bookmark, record, recommended and favourite flags. Channel mapping also puts the network's start time into the intro-end slot and the end time into the intro-start slot. Bring the mappers in line with the model so the module builds, and carry channel start and end times across correctly.

Today every mapper passes named arguments that the entity constructors no longer accept. Interactions go in as `interactions`, but the model now calls them `interactionsEntity`. Trade marketing passes `armImageUrl`, `backgroundUrl` and `uri`, where the entity wants `image`, `video` and `deeplink`. Adverts pass `parameters`, `vastEndpoint` and `uuid`, where it wants `keysValues`, `contentUrl` and `uniqueAdId`. Programs pass `videoInfo`, `actions` and `backgroundUrl`, where it wants `videoData`, `backendActions` and `snapshotUrl`. The same kind of drift hits channels (`title`/`logoUrl`/`recentlyWatched` become `name`/`imageUrl`/`isRecentlyWatched`), options (`logoUrl` becomes `imageUrl`), categories (`posterUrl` becomes `image`), cards (`ctaTitleFormatter` becomes `callToActionFormatter`), channel interactions (`onLongClick` becomes `onLongPress`) and search suggestions (`titleFormatter` becomes `title`). None of the values change here. I only retarget them, so the network fields feeding each slot stay as they are.

One case is more than a rename. `toChannel` sets `introEndAt = this.startAt` and `introStartAt = this.endAt`, so the two times come out crossed. Now that the entity takes `startAt` and `endAt`, I map each network field to the slot of the same name, which undoes the swap. `toChannelItem` has no times from the network, so both stay at 0L.

Season, episode and standalone program entities now require `isBookmarked`, `isRecord`, `isRecommended` and `isFavorite`. The item payload carries nothing these mappers could derive them from, so I set all four to false. I could have given the entity default values instead, but naming them in each mapper keeps the choice visible where the data is built. It also means any other callers, which probably live elsewhere and still need a look, get no silent default. Person is similar: `isFavorite` becomes `isFollowed = false`, and I update the doc comment to match. The old `fullName = this.subtitle` has no counterpart anymore. The new `role` slot has no clear source in this payload, so it gets null, and the subtitle simply stops being mapped for people.

`toPerson`, `toSearchSuggestion`, `toSeason` and `toStandalone` are written as expression bodies, but they bail out with `return Result.Error(...)` from deep inside the constructor call. I'm turning them into block bodies that `return Result.Success(...)`. That matches the other mappers in this file, which already do this, and makes the early exits read as ordinary returns. The error messages and the poster fallback order in season and standalone stay the same.

Outside this file, the overlay mapper needs matching updates: `description`, `video`, `interactionsEntity`, `posterUrl`, `miniPosterUrl`, `onStartOverClick`, and the asset-rights helper renamed to `toAssetRights`. That helper now sits on `AssetRightsNetworkModel` and treats missing rights as not granted. The list helpers `unwrapAll`, `unwrapAllOrNull` and `combineResults` also live in their own file now. Any remaining callers that build these entities by hand, such as tests or fixtures, probably need the same renames and still need checking.

Tests should pin down that `toChannel` puts the network `startAt` into `startAt` and `endAt` into `endAt`, and that null times fall back to 0. For seasons, episodes and standalone programs, all four new flags should come out false. For people, `isFollowed` should be false, `role` should be null, and a missing avatar, last name or id should still produce the same `Result.Error`. Trade marketing should place the arm image, background and uri in `image`, `video` and `deeplink`. Adverts should put `keysValues` and `contentUrl` through unchanged and produce a fresh `uniqueAdId` on each call.